The movie DAO, along with the other TV-show DAOs, runs every blocking Room read and write through `b_2.S`, an unclearly named wrapper that lives in the android.support media-session package. Nobody reading `findMovie` or `insertMovie` can tell from that call that it is Room's blocking database call. These call sites should use Room's blocking helper directly, so the code says what it does and the wrapper can be retired.

In this DAO, `findMovie` and the four write methods (`insertMovie`, `upsertMovie`, `updateMovie`, `setMovieFavorite`) all call `b_2.S`. That helper only forwards its arguments to `DBUtil.performBlocking` in the same order: the database, `isReadOnly`, `inTransaction`, and the block. Reads pass true, false and writes pass false, true. Calling `performBlocking` from `androidx.room.util` with the same arguments therefore changes nothing at runtime. The flag pairs, action codes (0, 1 and 2 on `MovieWriteAction`; 7 on `EpisodeQuery`) and the nullable `Movie?` cast all stay exactly as they are.

I want to delete `S` from `b_2` entirely rather than just stop calling it. That means every caller has to move in the same pass: this file, `EpisodeDaoImpl` and `TvShowDaoImpl`. `TvShowDaoImpl` still imports `b_2`, probably for other helpers, and its comment about flag pairing has to name the new call. The comment in `b_2` should then drop `S` and name `T` alone as Room's helper. `T` is suspend-based and takes differently ordered parameters, so I leave it alone. A test should check that reads still return null for missing ids, and that the insert, upsert and update paths still reach the matching adapter.